The app does not build consistently. RecipeDetailActivity refers to names that no longer match the shared utilities: an `RxSchedulers` import from an outdated package, a numbered variant of the `ThreadUtils` delayed-post helper, and an opaque one-letter call on the Lottie loading view. Other screens refer to the same helpers in the same inconsistent ways. This activity should compile against the current utility names and keep behaving as it does now.

Right now RecipeDetailActivity imports `RxSchedulers` from `rxutil`. The other screens each import it from a different package: `scheduler`, `schedulers`, or `rx`. Delayed work in this activity goes through `ThreadUtils.postDelayed2`. That covers showing the detail content when no countdown runs, hiding the loading view after 300 ms, and resuming the ad view in `onResume` after 300 ms. In teardown it calls `binding.lottieLoading.m()`, and it is unclear what that method is. Since the method sits on a Lottie view during cleanup, it is probably meant to stop the animation. The shared helpers are being consolidated under `rxutils.RxSchedulers` and a plain `ThreadUtils.postDelayed`, so this file has to follow. The Lottie call becomes `cancelAnimation()`, the readable call that matches that intent.

I am renaming call sites rather than adding compatibility aliases, because every consumer (MainActivity, SplashActivity, ScanFragment, InfoDetailActivity, ScanDetailActivity) is moving to the same names. Keeping old names around would just preserve the drift. One thing needs a look: this file's countdown chain composes a scheduler transformer, and elsewhere `applySchedulers()` becomes `ioToMain()`. If this activity uses it, it has to change too. I also need to confirm that `postDelayed` keeps the same argument order (runnable, then millis) and posts to the main thread. A compile check across all these files, plus a manual pass confirming the loading view hides and the ad view resumes on time, should cover it.